The payment methods screen no longer compiles against the current shared core and custom-view APIs. The superclass it extends, the parameter names of the total view's showData, and those of the createAlertWithPositiveButton helper all differ from what the fragment uses. The fragment needs to build again and still show the discounted total and the error alert as before. Other feature fragments are being brought in line the same way.

Today PaymentMethodsFragment extends BaseVMFragment with its binding, intent, state, model and view model types, and it is annotated @AndroidEntryPoint. When amountBeforeDiscount is non-null it fills viewTotal through showData(currentPrice, originalPrice, discount). showErrorAlerter calls createAlertWithPositiveButton with description and positiveCallback. These names no longer line up with the base classes and helpers the other modules now use. Sibling fragments such as VerificationFragment, SignUpFragment, EditProfileFragment and CountrySelectionFragment are moving to their generated Hilt_ parents in the same way, so I follow that pattern and extend Hilt_PaymentMethodsFragment with the same five type arguments.

The mapping itself does not change. amount goes to total, amountBeforeDiscount goes to subTotal, and discount stays discount. The branch that hides the view when there is no pre-discount amount stays untouched. In the alert I pass message and positiveButtonListener. The lambda body is the same: it dispatches DismissErrorDialog and dismisses the dialog. I still need to confirm the generated parent actually takes those generic parameters, and that no import of BaseVMFragment is left dangling. A quick check that a discounted payment shows both totals and that dismissing the error sends the intent would cover the behaviour.